When a task filter screen's view reattaches, for example after a configuration change, the selections for roles and relations are not fully restored. If a selection is made for one role and then for another, only the last one is replayed, so the earlier role's selection disappears from the screen. Every selection made should come back after reattaching, in the order it was made, so the filter shows what the user actually chose.

Right now `setupSelectedRole` and `setupSelectedRelation` are annotated `@AddToEndSingle` on `TaskFilterView`. In the view state, `SetupSelectedRoleCommand` and `SetupSelectedRelationCommand` are built with `AddToEndSingleStrategy`, which keeps only one command per tag. A call for role A followed by one for role B leaves only B in the queue, so a view that attaches later never sees A. The filter holds a selection per role and per relation, so dropping earlier calls loses real state. That is the cause.

My fix is to switch both methods to `AddToEnd`, in the interface annotation and in the two command classes, with the `AddToEndStrategy` import added where the commands are built. A custom strategy that replaces only the command carrying the same role or relation would keep the queue smaller. AddToEnd is the built-in option, and it replays calls in order. The trade-off is that the queue grows with every call, including repeated calls for the same role. A later call for the same role is applied after the earlier one, so it should probably win on screen, but I'll check that `setupSelectedRole` can take a stale call followed by a newer one without flicker or side effects. I'll also rewrite the doc comments on the interface and on both commands. The old command comment says model may be null, but the parameter is a non-null list, so that remark goes.

A test should call `setupSelectedRole` for two different roles, attach a fresh view, and check that it receives both calls in the order they were made. A second test should do the same for `setupSelectedRelation`.